When checkout cannot write the invoice file, the machine still says "Invoice printed." and then treats the cart as paid, so the customer gets no invoice and loses the purchase. It should instead tell the user "Invoice could not be written." and leave the cart untouched. The checkout test should also cover this case.

Right now ShoppingCart.print() returns nothing. It names the invoice file from a new Date() with the colons swapped for dashes and a ".txt" suffix, then writes it with a PrintWriter. Any exception is caught and printed to System.out. So the checkout handler in StampSellingMachine cannot tell whether the invoice got written. It always shows "Invoice printed." and goes on to swap in a new cart. I'll make print() return a boolean. It returns false from the catch, and after close() it returns the inverse of pw.checkError(), because PrintWriter swallows write errors. The handler then shows "Invoice could not be written." and returns before the cart is replaced.

For the test I'll extend the existing refusal test. A folder with the invoice's name makes the write fail. The name depends on the second when checkout runs, so I'll create folders for the current second and the nine after it, formatted the same way the cart formats them. Then I'll check out with valid card details, assert the message, confirm rows() still holds one entry, and delete the folders even if the assertion fails.